The cell details screen sometimes labels a date with the wrong relative day when the span crosses a daylight-saving change, because a day there is not 24 hours long. Separately, a failed note load can crash the screen. Both should behave correctly.

The relative-day label comes from converting the millisecond gap between two midnights with TimeUnit.MILLISECONDS.toDays, which truncates. When the span includes a daylight-saving shift, one day is an hour shorter or longer. A gap that is an hour short of three days then truncates to 2, and -3 becomes -2. I divide the gap by one day's milliseconds as a double and round it. A one-hour drift never reaches half a day, so rounding restores 3 and -3. I prefer this to a calendar field walk, which would be more code for the same result. A test should put a date three days ahead of and behind a DST transition and expect exactly 3 and -3, with 0 still giving the "today" text.

The getNote2 subscription has no error consumer, so an error probably crashes the app. It is also never disposed, so it can outlive the screen. I register it with getCompositeDisposable() so it is cleared with the view model, and I pass errors to getData().handleError. I still need to confirm that this is the right error path in this class. A test should make getNote2 emit an error and check that nothing throws.